A new Java click listener, shared across screens, has to reach into TaskDetailFragment's state: the view binding, the unique form, the draft, the document and the activity-result launcher. Java can only reach these Kotlin properties today through generated getters and setters. Java callers should be able to read and write them as plain fields.

Today the Kotlin properties binding, uniqueForm, draftForm and document in TaskDetailFragment are public vars, and resultLauncher is a public val. Java sees them only as getBinding()/setBinding() and the like. The new shared ActionClickListener is written in Java and casts its target per mode. It probably touches these members directly, and the same is true of the other fragments it serves. Marking each of them @JvmField exposes a real public field with the same name. I leave activeTask as it is, because a lateinit property already exposes its backing field publicly, so @JvmField does not apply to it.

@JvmField is allowed here because none of these properties has a custom accessor or is open. That still needs a check against any subclass or override. Kotlin callers need no changes. The behaviour of registerForActivityResult does not change, since the initializer still runs at construction. Java code that calls the old getters or setters on these properties still needs a look, because those accessors stop being generated. A test should build the listener against the fragment and confirm that the field accesses compile and run.